When the public wish list details screen is opened with a full wish list object, the owner label is first filled from the fragment arguments, even though no name or location may have been passed that way. The owner from the arguments should be shown only when no wish list is available yet, so that case shows no blank or stale owner.

Right now the view setup reads EXTRA_FIRST_NAME, EXTRA_LAST_NAME and EXTRA_LOCATION from the bundle and always calls updateOwnerLabel with them, right after reading wishList from EXTRA_WISHLIST. When the fragment comes from newInstanceFromWishList, those extras are probably absent or redundant, so the label gets a combined name from WishList.getFullName and a location that do not describe the list actually held. I want the argument-based label only in the branch where wishList is null, which is the same branch that hides bookmarkButton until the list arrives. So I drop the unconditional call and make it the first step of that branch, reading the extras from the bundle there.

That later method may run more than once over the fragment's life. I still need to check whether wishList is assigned after a fetch. If it is not, a repeat run could reset the label to the argument values. A test should cover both paths. Built from a wish list, the label should not come from the arguments. Built from bare extras, the owner name and location should show at once, before any fetch.